Each refresh of the points list leaves its two database handles open, so connections pile up over a session. Also, after the download timer has been switched off once, later refreshes with pending static map downloads never restart it. Both should be fixed.

The refresh routine opens `_pointsdb` and `_sortdb`, reads through `_pointscursor`, and starts static map downloads. It closes the cursor but never the two SQL handles, so every refresh leaks a pair of open database connections. I close both right after the cursor, once nothing else in the routine reads from them. This matches the wider cleanup where each query helper now closes its own handle. Any later code in this routine that touches either handle has to stay before the close.

The timer problem sits in how `_downloadtimer.setEnabled(True)` is guarded. It runs only inside the `IsInitialized` check, so only the first refresh with `main._pendingdownloads > 0` turns it on. `TimerDownload` probably disables the timer once downloads finish, and I still need to confirm that. If it does, a later refresh that queues new downloads leaves the timer off, and the 4000 ms re-refresh never runs again. I keep the one-time `Initialize` but move the enable call out of the guard, so it runs whenever downloads are pending. A test should cover two cycles: downloads pending, then the timer disabled, then downloads pending again. On the second cycle the timer must be enabled again. After each refresh, both database handles should also be closed.